The input cursor's public names mislead. `offset` actually means characters left off the end of the input. `remaining()` returns the codewords already written. `skip(count)` chooses a symbol size. Code such as the alphanumeric encoder's `finish` therefore reads wrongly. Rename these so call sites say what they do, with no change in behaviour.

In `InputCursor`, `remaining()` returns `codewords.length()`, the number of codewords written so far, not what is left. `skip(count)` moves nothing; it sets `config` to the smallest symbol whose data capacity holds `count` codewords. `offset` is documented as the characters at the end of the input that are excluded. So in `AlphanumericEncoder.finish`, `cursor.skip(cursor.remaining())` looks like "skip the rest of the input", but it really means "size the symbol for what has been written". The leftover test subtracts `offset`, which reads like a start index rather than a tail count. The doc comments already describe the real meaning, but they cannot fix how call sites read, so I rename the field and both methods to match their comments. Changing what they do is not the goal.

The behaviour must stay identical: same capacity lookup, same arithmetic, same order in which `position` is rewound before the leftover test. Every other caller of these members has to be updated too, probably the other encoders; I still need to search the project for them. Tests should confirm that encoded output is unchanged, especially the end-marker decision in `finish`. That covers leftover input of 0 or 1 characters against 0 or 1 unused symbols, and inputs with characters excluded at the end.